The Javadoc comments in the Bluetooth LE service are written in Korean, while the rest of the codebase is moving to English. Anyone who can't read Korean can't learn from the class doc which characteristics the LE link uses, so these comments should be in English.

BluetoothLeService has two Korean comments. The class Javadoc says the link writes through uuidCharacteristic of the uuidService service in the settings and reads through the notifications of uuid. The other comment is on CLIENT_CHARACTERISTIC_CONFIG and calls it the descriptor that turns notifications on. I'll translate both faithfully and keep their meaning. The class doc should still point a reader at the three BluetoothConfiguration fields. The UUID constant and all code stay as they are.

This only makes sense as part of a wider sweep. BluetoothWriter, BluetoothConfiguration, BluetoothService, WifiConnectionService and RealtimeMonitorAdapter get the same treatment, and I want the wording to match theirs, for example calling it a "link" and saying "the settings". The remaining Korean comments elsewhere in the project probably need the same pass, and I should check that. Behaviour doesn't change, so there is nothing to test beyond a successful build.